The onboarding activity for the BELNELIX smart cat feeder no longer builds against the shared code around it. The analytics entry point, the Bluetooth permission helpers and the generic error helper have moved or now take an explicit context. The product's display string is now named `productLabel`. The activity's layout binding and the onboarding fragment type it depends on have changed. The pets and pet-count screens also need a blocking "please wait" dialog from the activity during their update, and closing it must not crash when no dialog was ever opened. The onboarding flow should compile and behave as before.

Right now the activity refers to things that have moved elsewhere. It logs the provisioning event through a top-level `analyticsManager`. It calls `hasBluetoothScanPermission()` and `hasBluetoothConnectPermission()` as receiver-style extensions from a `utils` package, and `showGenericError()` as a receiver-style extension from `app.util3`. It inflates a generic `FrameLayoutBinding`. It compares the friendly name against `PsProductType.BELNELIX.productTitle`. `showPermissionDialog` takes a `setup.ScfOnboardingFragment`. The sibling screens (the pet-count fragment, the pets fragment, the name action lambda, the dashboard activity) are all moving to `productLabel`, `getAnalytics()` and the `app.util3` helpers. So this activity has to follow or it stops compiling.

The shape of each fix is mostly dictated by the new APIs. `getAnalytics()` from `app.di.AppServicesKt` replaces the global manager, and the event name and map stay the same. The permission helpers and `showGenericError` now take the context explicitly, so I pass `this`. The scan-first, connect-second ordering in `requestPermissionsIfNeeded` stays as it is. The three outcomes of each request keep their current behaviour: two show `BluetoothErrorFragment`, one launches the system request. For the binding, I switch to `ActScfOnboardingBinding`, which is probably the generated class for this activity's own layout, instead of the shared frame layout. `binding.root` is still what gets set as content.

`showPermissionDialog` never uses its `fragment` argument. It only builds a `BluetoothErrorFragment` with the scan flag. I could chase down where `ScfOnboardingFragment` lives now and re-import it. Widening the parameter to the already-imported `BaseFragment` is simpler, though, and any existing caller passing an onboarding fragment still fits.

The missing behaviour is the wait dialog. The existing dismiss path already guards with `!isFinishing && isAlertDialogInitialized() && alertDialog.isShowing` before calling `cancel()`. According to the comment, `alertDialog` is a `lateinit` on `BaseMqttActivity`. Reading it before anything is assigned throws, so the initialisation check has to exist here. I implement it as `runCatching { alertDialog }.isSuccess`. That catches the uninitialised-property exception without needing reflection on the backing field, which I can't reach from a subclass anyway. The show side builds an `AlertDialog` whose view is a bare `ProgressBar`, marks it non-cancelable so back and outside taps don't close it during the update, shows it, and stores it in `alertDialog` so the dismiss path can find it.

Edge cases I care about are these. Dismissing before any dialog was shown must be a no-op rather than a crash. Dismissing while the activity is finishing skips the cancel, as the guard already does. The provisioning analytics block only runs when a device is loaded, while the repository step after it runs regardless. The `customised` flag must stay false for a blank name or one equal to the default label string, now read from `productLabel`. The other fragments that read `productLabel` and the dashboard's use of `getAnalytics()` are in step with this. I still need to look over the callers of `showAlertDialog` in the pets and pet-count flows to confirm they pair it with dismiss.

A test should pin down four things. Calling the dismiss path on a fresh activity does not throw. Showing the wait dialog and then dismissing leaves no dialog showing, and the dialog ignores back presses while it is up. The provisioning event is still logged under `scf_ob_provisioned` through the new analytics accessor. With the scan permission missing, the error fragment arrives with `args_require_ble_scan_permission` set to true, and with only connect missing, it arrives set to false.